The game screen's activity is full of bare numbers passed to Android APIs: visibility values, layout sizes, gravity, text-size units, animation pivot types and a window flag. Comments have to explain what each number means, and anyone changing the layout or dialog code has to look values up to know what they do. There is also a leftover variable in the card-view refresh code that is always zero and only makes a loop look more involved than it is. The screen should behave exactly as it does now but read plainly, so it is easier to maintain.

In this activity the game screen sets views and windows up with literal integers. Views are hidden and shown with setVisibility(8) and setVisibility(0). Layout params are built with -2 for both dimensions. The confirmation dialog frame gets a gravity of 17. The dialog's header, body and buttons get setTextSize(0, ...). pulseText builds a ScaleAnimation with pivot type 1, and the window is given addFlags(128) right before initViews. Several of these carry comments that spell the number out: "Visibility 8 is GONE and 0 is VISIBLE", "-2 is WRAP_CONTENT", "Gravity 17 centres it", "Unit 0 is pixels", "Pivot type 1 is RELATIVE_TO_SELF". Other places, such as the bottom bar, side card rows, bet text and trick params, use -2 with no comment at all.

Nothing here is broken. The cost is that the numbers can't be read on their own, and the comments that stand in for the names can drift from the code. The fix is to use the framework's own named constants, which mean the same values. View.GONE and View.VISIBLE are 8 and 0. WRAP_CONTENT is -2. Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_PX is 0. Animation.RELATIVE_TO_SELF is 1. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. For layout params I'll use the WRAP_CONTENT of the class being built, LinearLayout.LayoutParams or FrameLayout.LayoutParams, so each call reads consistently. The comments that only decode a number become redundant. I'll drop them or cut them back, but keep the parts that explain intent, such as the pixel sizes following screen scale rather than the system font.

I considered defining local constants in the class, but that would only move the magic numbers somewhere else. The framework names are what readers already know, and they can't fall out of step with the platform.

One spot needs care. In refreshCardViews, a local randomInt is set to 0 and never changed, and the selected-card loop starts from it. Starting the loop at 0 with a plain index i is therefore the same iteration, and the unused variable can go. I'm not touching the loop's lack of a break, because its behaviour stays as it is. The stray `new LinearLayout.LayoutParams(linear3Width, -2)`, whose result is discarded, only gets the named constant. Removing it is a separate question.

For imports, WindowManager has to be added. Gravity is already used elsewhere in the file, so it is imported. Animation and View are imported and used too. TypedValue still needs a look. If it isn't imported yet, android.util.TypedValue must be added, or the file won't compile. No other file depends on these literals, so nothing outside this class should need to change.

Because every replacement is the same integer value, behaviour should not change at all. A check should confirm a few things. The trick-card copy still switches from the moving dealerAnimView2 to animatedCardView4, both with animations on and with them off. The exit dialog is still centred, with its text at the scaled pixel sizes. The pulse animation still shrinks around the text's centre. The screen still stays awake during play. The selected card in the hand is still drawn larger, raised, and with the right image. A build confirming the imports resolve matters most, since a missing import is the only realistic way this can go wrong.